Calling addFunctionItems or addCompactFunctionItems on a BombFunctionView a second time appends to whatever is already there, so the function bar ends up with repeated Copy, Search and other buttons. Repeated calls should replace the current items so the view stays correct when it is reconfigured.

Today both addFunctionItems and addCompactFunctionItems start by adding a CopyFunctionItem to functionItems and then add the other items on top. Nothing empties the list or the views first, and the doc comment even says a second call duplicates items. Any caller that reconfigures the view, for example after the contact-support state changes, probably gets doubled buttons. I'll make each method begin by clearing functionItems and calling removeAllViews on itemContainer. Each entry point then rebuilds from a clean state. I prefer that to making callers clear things themselves, since each entry point fully defines the set of items it builds. I'll also update the doc comment to say a second call replaces the items.

Clearing only the list would leave the old views attached, and clearing only the container would leave stale items in the list, so both have to be reset. Callers that rely on calling one builder and then the other to combine items would break. I still need to check whether any do. A test should call each method twice, and also the two methods one after the other, and check that functionItems and the container's child count match a single call.